The base-search list and the workshop search (BuscarTalleresM) each build their results in ObtenerItemsBusqueda using a local variable named lblItem. That variable holds a ClaseItemBusqueda result object, not a label, so the "lbl" prefix misleads anyone reading or extending the filtering code. I want the variable renamed to match what it holds, consistently in both search screens, so the two stay parallel. Nothing a user sees should change: the same items, order and selected index must come back for any filter.

In both ObtenerItemsBusqueda methods a single local, lblItem, is created for each entry. Its NombreItem and CodigoItem are filled from ListaBasesGRU or ListaTalleres, and its Img is set to 0 for bases or R.drawable.ic_menu_manage for workshops. It is checked against Filtro and then added to oReturn. The name suggests a UI label, but it is a plain ClaseItemBusqueda data object, and elsewhere the code uses the "o" prefix for objects (oReturn). So I am renaming it to oItem.

This is a naming change only. Each variable is a method-local, so no other code can refer to it. The only thing to get right is catching every use inside each method: the declaration, the three field assignments, the filter condition reading NombreItem and CodigoItem, and every oReturn.add call. The workshop method has three separate add branches. I am deliberately not touching the filter expressions, the tipo check against lSoloBasesFisicas, or the IndSelActual bookkeeping. Any question about how those conditions group belongs in its own change, not mixed into a rename. Editing both files together keeps the two search screens reading the same way.

A compile failure would reveal any use I miss, so the build is the main check. A test should feed a fixed list of bases and workshops with blank, name-matching and code-matching filters, with lSoloBasesFisicas on and off. It should confirm the returned items, their order and IndSelActual are identical to what they are now.